The player service is hard to read and maintain because of unclear and misspelled names. A boolean called `stat` actually records that playback was halted by an incoming or active phone call. A counter is spelled "Attemps". An intent filter is spelled "Filer". A notification parameter is abbreviated to `cntx`. A method named `playerPCMFeedBufferrrr` really sets up the phone-call listener. Rename these so each name says what it does, and tidy the notification builder's return. Behaviour must stay exactly the same: playback, reconnection, call pause/resume and the notification must all work as before.

Every name I'm touching is either misspelled or misleading. In the phone-state listener, `stat` is set to true on `CALL_STATE_OFFHOOK` and `CALL_STATE_RINGING`, at the same moment the service sets `stoppedByUser` and calls `stop()`. On `CALL_STATE_IDLE` it is checked together with `checkCall`; if both hold, it is cleared and playback restarts when `playerStarted` is false. So it means "stopped because of a call", and I'll name it `stoppedByCall`. The method `playerPCMFeedBufferrrr` is called every 250 ms from the periodic runnable. When `playerStarted` is true it posts work that creates the `PhoneStateListener`, so `registerCallListener` describes it.

The other renames are plain spelling fixes: `connectAttempsLeft` becomes `connectAttemptsLeft`, and `intentFiler` becomes `intentFilter`. In `makeNormalNotification`, `cntx` becomes `context`. That parameter now shadows nothing harmful: the service's own methods like `getPackageName()` and `getApplicationContext()` are called without a qualifier and still resolve to the service. Only the builder and the `PendingIntent.getActivity` call use the parameter, and both switch to the new name. I'll also drop the temporary `notification` local and return `builder.build()` directly, which fixes the odd indentation and double space there.

I considered going further, for example collapsing the identical OFFHOOK and RINGING branches, or questioning why the call listener setup runs from a 250 ms loop. Both are behavioural or structural questions. The loop in particular may re-register a listener repeatedly, which deserves its own look rather than being slipped into a naming cleanup. Keeping this change rename-only makes it easy to review and guarantees identical behaviour.

I need to catch every use of each renamed symbol. `connectAttemptsLeft` is reset both in the PLAY_ACTION branch of the receiver and in `playerStarted()`. The field is probably also decremented somewhere in the retry logic, and that use has to be found and updated. `intentFilter` is local to the registration method. `registerCallListener` is public, so I should search the project for any outside caller of the old name; within this file it is only called from the runnable. The fields are private, so nothing outside the class can depend on them.

The edge cases here are about not changing behaviour. The condition `stoppedByCall && checkCall` must keep the same operands and order. `stoppedByUser = true` must still be set alongside the call flag, so the watchdog runnable doesn't restart playback mid-call. The idle branch must still reset `stoppedByUser = false` before `start()`.

There is no logic change, so the check is mostly that the project compiles and the flows behave as before. A test or manual run should confirm a few things. Starting playback resets the attempt counter to `CONNECTION_TRY_COUNT`. A ringing or offhook call stops playback, and returning to idle resumes it when `checkCall` is set. The notification still builds with its content intent pointing at the same activity.